Upload results cannot hand back a typed file. The image, audio and generic file wrappers share no common base type. Each one also copies the same hand-written parceling code. I want one shared file type that upload results can carry, without breaking how these objects parcel.

Today AmityImage, AmityAudio and AmityFile each override writeToParcel and write only the wrapped raw file. Three copies keep the parcel layout equal to the raw file's, and nothing ties them together. I am introducing a common abstract base over the raw file, exposing fileId and getUrl(). An upload result can then be generic over it, with its complete case holding the typed file. Progress, error and cancelled states stay in the same result type. Once the wrappers rely on generated parceling, I drop the hand-written writeToParcel overrides. I also move @WriteWith on AmityRawFile's properties to the type position, which is probably what the Parcelize plugin needs to pick up FilePropertiesParceler.

In AmityImage, the raw file accessors are now called as getMetaData() and getAltText(). I need to check that these functions exist on the raw file with the same meaning. Width and height must still give 0 when metadata is missing or lacks the key. Each companion's CREATOR has to stay in step with whatever now writes the parcel, which I still need to check. Tests should cover a parcel round trip for image, audio and file, the zero fallback for width and height, altText, and a complete upload result carrying a typed image.